Our view models pass two-value results (image plus overlay id, error code plus message, flag plus message) in a pair type called Pair2. That type is imported from several different packages across the codebase, so the same idea has more than one definition. Each screen, and every fragment that observes one, depends on whichever copy it happened to import. We want every view model, and whatever consumes their LiveData, to use the standard AndroidX pair type instead. This gives us one well-known class with clear semantics and removes the maintenance cost of the duplicates. Observable behaviour must not change.

DamagePhotoViewModel exposes its five image slots, the overlay result and the error channel as LiveData of support.Pair2. Image slots carry a Bitmap with a String. The string is the slot's overlay id for remote loads and "" for local loads or failure bitmaps. The error channel carries an Integer code with a message. The codes are 0 for photo load and overlay errors, 2 for recon required or invalid, 3 with "" as the success signal, and 4 and 5 for OCR internal errors. The other view models do the same thing with a Pair2 pulled from tuples, app.common or app.core. So the trouble is not a logic bug. There is no single pair type, and anything that moves data between these modules, or between a view model and UiHelper, has to agree on which copy it uses.

I am switching to androidx.core.util.Pair rather than picking one of the existing Pair2 copies and pointing everyone at it. A Pair2 we keep would still be ours to maintain. The AndroidX class is already on the classpath, and it exposes public final first and second fields. VehicleDetailsViewModel4 reads status.second, changes.first and changes.second, so those accesses should carry over unchanged, assuming Pair2 had the same field names. I am not using android.util.Pair because the framework class is stubbed in plain JVM unit tests, while the AndroidX one runs there. Kotlin's Pair would force getFirst()/getSecond() style calls in Java. Only the type changes here. The construction sites keep the diamond form, and the values and codes they post stay exactly the same.

In this file the swap touches the import, the public getters (getImageSlot1 through getImageSlot5, getOverlayResult, getErrorResult), the imageMap declaration, the slot and event fields, and the loadImage and loadImageForSlot parameters. It also touches every place that posts a new pair. The getters are public, so every fragment or activity observing these LiveData needs its declared Pair2 types updated too. The same goes for the other view models' consumers and for UiHelper.getExpiryStatus, which VehicleDetailsViewModel4 now expects to return the AndroidX Pair. I still need to grep for each Pair2 package to catch the rest.

Nulls are one edge case. The remote path posts urlIds.get(entry.getKey()) as the second value, and that could be null if a key is missing. The AndroidX Pair accepts nulls, and its equals and hashCode are null-tolerant. I should check whether any Pair2 copy rejected nulls or defined equality differently, in case an observer or SingleLiveEvent relies on that.

A second risk is persistence. The AndroidX Pair is neither Parcelable nor Serializable. These pairs live only in LiveData here, not in SavedStateHandle. Still, I should confirm that no caller bundles a Pair2 into saved state or arguments, because that would break once the type changes.

Tests should pin the contract, not the class. Loading a local image should post a pair with a decoded bitmap and "". A remote load should post the overlay id as second, or the error bitmap with "" on failure. A missing recon when it is required should post code 2 with the "required" string, and a successful save should post 3 with "". The overlay result should carry the photoRequester current at completion. These tests can run on the JVM now that the pair type is not a framework stub.